Log calls across the codebase pass the message severity to Message as a bare integer: 0, 1, 3, 4, 5, 6, 7. You cannot tell which level a call uses without looking up what each number means. It is easy to pick the wrong one, and reviews cannot easily catch a debug message logged as an error. The WebLogic deployer and its neighbours should state each message's level by name, with every message still logged at exactly the same level as today. Log output and filtering should not change.

The WebLogic deployer reports through Message objects built with a numeric level as the first argument. setWorkMode announces the chosen mode at level 3. buildCache reports its progress at level 1: the start, each application and its components, the component count, the finished app, the finished cache and the cache contents. If building the cache fails, it logs FAILED_CACHE and the exception at level 3. The init path logs CONNECTED at 1, and on failure logs ERROR_INIT and the exception at 3 before rethrowing. getContext logs a caught exception at 3 and then returns null. Nothing in this class explains the numbers. A reader has to know that 1 means debug and 3 means info.

These numbers are a convention, not a type. The same pattern appears in the other classes I'm updating alongside this one, and there the numbers cover more of the range. 0 is used for internal trace, 5 for warnings, 6 for errors, 7 for fatal, and 4 for system-style start/stop/suspend notices. I will refer to each level through the Message class by name: INTERNAL, DEBUG, INFO, SYSTEM, WARNING, ERROR and FATAL. I still need to confirm that Message defines each of these with exactly the value of the literal it replaces, and add any that are missing. The whole point is that nothing logged changes level.

I'm not introducing an enum or a new Message constructor. An enum would change the constructor signatures, and every call site in the project would need rework at once. Plain int constants keep the existing constructors and simply give the numbers names. If they are static final ints, they are compile-time constants and inline to the same values, so behaviour is identical. Per-class helper constants would scatter the mapping again, which defeats the purpose.

This is a mechanical edit, so I must map each literal carefully rather than guessing from the message text. The deployer's FAILED_CACHE and ERROR_INIT messages are currently level 3, so they become INFO, not ERROR, even though they describe failures. Changing their severity would be a separate decision. The getContext call passes the literal "WebLogicAdapter" rather than ADAPTER. I'll leave that as it is, since this change is only about levels.

Some comments describe levels by number. In DataManager, the remark about saving says "1 when saving, 3 otherwise". It stays accurate in value but now reads oddly next to named constants, so it is worth a look. The comment in the init path about workMode "still 4" refers to the work mode, not a log level, and must not be touched. Beyond the files I'm editing, other call sites probably still use bare numbers. They keep working, but they should get the same treatment so the convention is consistent.

A test should pin down the constant values themselves: INTERNAL 0, DEBUG 1, INFO 3, SYSTEM 4, WARNING 5, ERROR 6, FATAL 7. Then a later renumbering shows up immediately. Where the logging framework can be observed, a test on buildCache's failure path should check that FAILED_CACHE and the exception are still sent at the info level. A check on setWorkMode should confirm that the mode announcement level is unchanged. Beyond that, a clean compile is the main evidence, because any misspelt constant fails to build.